The decoration sheet tests are brittle. Opening the sheet assumes the decoration tool always sits in the second slot of the editor's tool row, so any reordering of tools makes the tests click the wrong entry and fail for reasons unrelated to decorations. The page-name assertions also report the emoji page as a bare "null", which reads like a missing value rather than a deliberate non-pack page. The tests should find the decoration tool by what it is, not where it sits, and they should label the emoji page clearly in their expected output.

The openSheet helper in DecorationTest starts EditImageActivity, waits until DecorationManager has loaded packs, runs some frames, and then clicks child 1 of the RecyclerView with id o9. That index is an assumption about the tool row's layout. If another tool is inserted before it, or the order changes, the click opens something else, and then the assertion that editor.packFragment is added fails. The failure message would say nothing about the real cause.

The tool row's adapter is probably an EmojiAdapter whose items are EmojiItem entries carrying a badgeType, and the decoration tool seems to be the one with badgeType 1. So I want to cast tools.getAdapter() to EmojiAdapter, walk its items, and click the child at the position whose badgeType is 1. That picks the tool by its identity. I considered matching on a label or icon, but that depends on resources and locale. The badge type is already data the adapter holds, so it is the more stable key. I will note in the helper's comment that it taps type 1.

One edge case is that getChildAt(i) only works when item i is laid out as child i. That holds while the row fits on screen and is not scrolled, which is probably true after setup with a few hundred frames, but it is worth keeping in mind if the row grows. If no item has badgeType 1, nothing is clicked and the isAdded assertion still fails, which is an acceptable signal. If more than one item had type 1, each would be clicked. I don't expect that, but I'll leave the loop simple rather than break early. Either click should open the same fragment.

The second change is cosmetic but matters for readability. pageNames maps every non-DecorationPack item in packAdapter.items to null, and three tests assert strings like "[null, Hot, party, basic, gold]". The first page is the emoji page, so I'll map non-pack items to "emoji" and update those three expectations to start with "emoji". Nothing else in the assertions changes. Tab counts, visibility checks and entry lists stay the same.

The tests should still confirm that the sheet opens through the type-1 tool and that packFragment ends up added. They should also confirm that the page list starts with the emoji page and is followed by the expected pack names: the bundled catalogue, the synced "saved" pack, and the country-filtered list without "gold". I'll also need to import EmojiAdapter and EmojiItem from app.decoration2. I'll check that the items field on EmojiAdapter is reachable from the test package.